Translated VB InStr and InStrRev calls give wrong answers in the generated JavaScript. VB positions count from 1 and "not found" is 0, but the output gives 0-based positions and -1 when nothing is found. An optional start argument is also off by one. On top of that, the three-argument InStrRev is read as if the start came first, when in VB it comes last. Converted scripts that test positions or compare the result with 0 should behave as they did in VB.

Right now convertToJS maps InStr straight onto JavaScript's indexOf, and InStrRev onto lastIndexOf. The generated call returns the raw JS index. That is 0-based and -1 on a miss, while VB code expects 1-based positions and 0 on a miss. Any VB check like "If InStr(s, x) > 0" therefore goes wrong whenever the match is at the first character. With three arguments the start is passed through unchanged, so the search begins one character too late. For the reverse case the three arguments are read as (start, string1, string2). VB's InStrRev is really (stringcheck, stringmatch, start), so the receiver and the arguments are mixed up.

I want to fix the result once at the end instead of in each branch. The builder already opens the receiver with "(", so I can wrap the whole finished expression and add 1. That turns -1 into 0 and every hit into a 1-based position, and it covers the two-argument branches too. In the three-argument branches I pass the start as "(start) - 1". The parentheses matter because the start can be any expression. For rev, child0 becomes the receiver, child1 the search string and child2 the start. The doc comments should show the new output form.

Tests should cover these cases:
- InStr(s, "a") with a match at the first character gives 1, and a miss gives 0.
- InStr(2, s, "a") starts searching at JS index 1.
- Three-argument InStrRev uses the first argument as the string searched and the last as the start.
- A compound start expression keeps the right precedence.